Callers of the password binding helpers sometimes expect other method names, such as a "set"/"setup" form for the show/hide toggle, or a "hidden"/"mode" form for the password style. These calls fail today. The helpers should accept those names and behave the same as the existing entry points.

PasswordBindingAdapter already does the real work in two places. setTogglePasswordVisibility wires a ConstraintLayout, the EditText, the "show" TextView and the show/hide images to switch visibility. setCustomPasswordStyle applies the password transformation and then moves the cursor to the end, because resetting the transformation can move it. The problem is naming. Callers, probably layouts or other modules, refer to these entry points by other names. The fix is to add thin static aliases and not to rename the originals, so existing callers keep working. The other binding adapters across the module are getting the same treatment, and I'm keeping to that pattern.

Each alias forwards its arguments unchanged, in the same order, so the behaviour is identical by construction. Two toggle aliases go to setTogglePasswordVisibility, and two style aliases go to setCustomPasswordStyle with the resetPassword flag passed through. No new logic means no new edge cases. I still need to check that nothing else in the class already declares these names with the same signature. A test should check that each alias gives the same result as the method it forwards to: the visibility toggling, the transformation, and the cursor ending up at the text length.